The thumbnail tree code still posts and listens for events through the old EventDispatcher entry point, while the tools events package now exposes EventRegistry. The drag handler and related tree classes should send the same events to the same targets through EventRegistry, so nothing keeps depending on the old class.

In ThumbnailDragHandler, when a dragged thumbnail is released on a cell and the node style's controller accepts activateImage for that column and series, the handler sends a REPAINT ThumbnailTreeEvent with the ungrouped EventDispatcher.sendEvent. Otherwise it calls reorderImage. The sibling tree classes make the same migration. They map ungrouped sendEvent to EventRegistry.dispatch, grouped sendEvent to dispatchToGroup, and addListener/removeListener to register/unregister. I follow that mapping here: swap the import and send the REPAINT event through EventRegistry.dispatch with no group, so the set of listeners that receive it stays as it is. I won't use dispatchToGroup with VB_ThumbnailTree, even though TreeColorPalette and ThumbnailTreeConfig use it for the same event type, because that would change who receives the event.

Other parts of the project probably still call EventDispatcher and need a search before the old class can be dropped. A test should check that an accepted drop on a thumbnail cell sends exactly one ungrouped REPAINT event, and that a rejected drop sends none and reorders instead.